Tapping a row in the search history list does nothing. The adapter has no way to tell the screen that hosts it which entry the user chose, so that screen cannot run the search again. Rows should report taps, giving the tapped view and its current position, to whoever owns the adapter.

Right now SearchHistoryAdapter binds each ResultViewHolder from visibleItems by setting the icon, its colour filter and the text, but it never attaches a click handler, so a tap on a row goes nowhere. The project already has ItemClickSupport with an OnItemClickListener interface taking a view and a position. I'll reuse that interface rather than invent a new callback type, and expose it as a public field on the adapter, in the same style as the existing public searchTerms field. The host screen can then set it without a new constructor argument.

In onBindViewHolder I'll set a View.OnClickListener on the holder's itemView. It reads getAdapterPosition() when the tap happens, not the bound position, because items can be filtered or moved after binding. That means the holder must become final. If no listener is set, the tap is a no-op and nothing fails. Setting the handler on every bind allocates one small object per bind, which is acceptable here. getAdapterPosition() can return NO_POSITION while a layout is pending. Whether the host should guard against that still needs a look. A test should check that tapping a row calls the listener with that row's current position, and that a tap with no listener set does nothing and does not crash.